The shared UI helpers in app.navigation are still reached through the CommonUiUtils holder object. That holder is meant to go away in favour of direct top-level functions. Every caller needs to stop going through CommonUiUtils, or the build breaks once the object is removed. This includes the wallet screen's error-description email linkifying.

In onResume, when the wallet balance can't be shown, this fragment shows txtErrorDesc and sets its text to CommonUiUtils.linkifyEmails(activity, errorDesc), falling back to "" when activity is null. It then sets LinkMovementMethod so the links can be tapped. The helpers are probably becoming top-level functions in app.navigation, so here I import linkifyEmails directly and drop the qualifier. The same applies to logResponse, showNoInternetState, showServerDownLayout, showServerDownDefault and parseDurationMillis in other files.

One caller uses the old appSlideNavOptions property. Judging from the rename at that call site, it becomes a top-level navOptions. I keep the call sites otherwise identical: same arguments, the null-activity fallback, and the movement method. That way behaviour doesn't change.

I still need to check that nothing else references CommonUiUtils. I also need to check that a top-level linkifyEmails doesn't clash with a local or an extension of the same name. The build is the main check. A quick test could confirm that an email in errorDesc still comes out as a clickable span.